When the app is not running and the user taps a push notification, the cold start goes through the welcome screen. The push's target is lost, and the user lands on the home page with no action taken. The push destination should still be handled once after a cold start, and it must not replay on later launches.

Right now putSchemeParams in WelcomeActivity only reads the "scheme_params" extra from the launching intent. It forwards that extra to the next page only when it is non-blank. A push tapped while the app is dead probably doesn't reach the welcome screen as that extra. Its payload sits in the offline push cache instead, so nothing is forwarded and the downstream page never routes to it.

I'll keep the intent extra as the first source. When it's blank, I'll fall back to PushOfflineCache.loadOfflineContent(). Then I clear the cache by saving an empty string, so the payload is consumed exactly once and a later normal launch doesn't re-open the same push. The existing blank check still guards forwarding, so an empty cache changes nothing. Whether the cache is filled before WelcomeActivity runs still needs a look in the push receiver code.

A test should pin down three things. A cached payload is forwarded as scheme_params when no extra is present. The cache is empty afterwards. An explicit extra takes priority over the cache.